In the report dialog, choosing the scenery report option sends an avatar report. Both options carry the type FALSE_AVATAR, and every item of that type goes through the avatar-image path. The scenery option should stop filing avatar reports by mistake.

Right now the onClick handler in ReportDialog takes the chosen Violation.ReportItem and matches it against exact type strings. Any item whose type equals "FALSE_AVATAR" calls ReportTask.startReportWithImage with the item's URL, circleId and the card's user id. The scenery item also has type FALSE_AVATAR, so it falls into the same branch and gets reported as an avatar. Type alone cannot tell the two apart. The URL can: the avatar item uses "user/information/report". So I tighten the branch to require that URL as well.

With that check, the scenery item no longer matches any listed branch. Per the comment, it then does nothing for now. Its real handling probably belongs elsewhere and still needs a look. The BACKGROUND_VIOLATION branch stays as it is.

getUrl() could return null, which would throw. I should confirm the items always carry a URL, or flip the comparison to call equals on the string literal.

A test should check two things. FALSE_AVATAR with the avatar URL still starts an image report. FALSE_AVATAR with any other URL does not.